The promo banner's visibility can be read from the view model but nothing outside it can show or hide the banner directly. The purchase that the banner starts cannot be tracked or observed either. Callers need both, from any thread.

Right now `PromoBannerViewModel` keeps `_promoVisibility` private and only exposes `promoVisibility` as a read-only `StateFlow` through `asStateFlow()`. Probably the only way in is the intent-handling function that follows. Nothing records the purchase the banner kicks off, so other code has nothing to watch or complete. I'll add a small public function that writes `_promoVisibility.value`. A `StateFlow` value write is thread-safe, so I can say in its doc that any thread may call it, with no need to hop to the main dispatcher. Sending a new intent through the handler would also work, but it is more indirection than a plain show/hide needs.

For the purchase, I'll hold a `MutableStateFlow<CompletableJob?>` that starts as null before any launch. Observers can collect it, and whoever launches the purchase can complete the job. I need to import `CompletableJob`.

One edge case: `StateFlow` drops equal values, so setting the same visibility twice emits nothing. That is fine. Tests should check three things. The setter changes `promoVisibility` when called off the main thread. Repeated equal writes cause no extra emission. The job flow starts as null. Call sites elsewhere still need a look.